Decoding CS5 online credit control records fails on some inputs. A dedicated account entry without an account unit type aborts the record. Short or zero-decimal amount strings make value formatting throw. The tree-defined-fields output can also carry a value left over from an earlier record. These records should decode to sensible defaults instead of stopping, so that the whole file converts and each record's fields reflect only that record.

In the dedicated-accounts loop, I already guard accountExpiryDateAfter against null, but accountUnitType.value is read directly. Any dedicated account without a unit type throws there, and the record is lost. The fix that fits is the same pattern: default v8 to 0 and read the value only when the field is present. In the amount formatter, when the digit string is no longer than the decimal count, I take substring(0, 2), which throws for a single-digit string. I clamp the end to the string length. In the other branch, the fraction substring runs to two characters past the split point. That overruns when decimal is 1, and with decimal 0 it reads past the end. So I compute the fraction only when decimal is greater than 0, clamped to the length, and leave fraksi at whatever it starts as otherwise.

F09_CCR_Tree_Defined_Fields is probably appended to further down, so I reset it to an empty string in both decode paths, next to where the deducted amount is read. Otherwise text from a previous record can carry over. Tests should cover a dedicated account with no unit type, a one-digit amount, decimals of 0 and 1, and two records in a row checking that F09 holds only the second record's content.